The listing-details screen's observer for operation results no longer lines up with the live data it observes, which can now hold a null result. It needs to accept a null operation result and quietly show no dialog when one arrives, so the fragment builds and behaves as before.

Right now ListingDetailsFragmentOnViewCreatedClosure7 is typed as a function of LoadableLiveDataState<ListingDetailsViewModel.OperationResult>. Once loading ends, it switches on the result to show a Success or Error dialog, and then always updates the progress bar and action buttons. The state it observes probably now carries a nullable payload, since sibling closures such as the AddCreditCard, TransferDetails and NoUpcomingEvents ones are moving to a nullable type argument in the same way. With the old type, this closure no longer fits that observer, and the exhaustive when over the result would not compile once the value can be null.

I'll widen both the class's function supertype and the invoke parameter to OperationResult?. I'll also add a null branch that does nothing, which matches the existing comment that data other than Success or Error shows no dialog. I'm not adding a non-null guard or a !! here, because a null result after loading is a valid state, and a crash on it would be wrong. The progress-bar and button logic that runs for every state stays unchanged. A test should feed a non-loading state with null data and confirm that no dialog appears while the buttons and progress still update.